In ViewPagerFixed, the overrides of onTouchEvent and onInterceptTouchEvent store their result in a variable named just `p`. That name says nothing about what the boolean means. This makes the guard around ViewPager's IllegalArgumentException harder to read. Renaming should leave the runtime behaviour unchanged.

Both overrides follow the same pattern. They start a boolean at false, call the superclass inside a try, and catch java.lang.IllegalArgumentException and print its stack trace. Then they return the boolean, so a failure reports the event as not consumed or not intercepted. The comments already state this intent. The local name `p` hides it, and it hides that the two values mean different things: one is whether the touch was handled, the other whether the event was intercepted away from children. I'll rename them to `handled` and `intercepted` to match the Android meaning of each return value.

I'm keeping the structure as it is and not collapsing each method into a return inside the try with a return false in the catch. That would also work, but the current form keeps the default next to the declaration, where the comments explain it. This is purely local, so no callers change. Existing behaviour, including the false fallback on exception, stays the same, and no new test is needed beyond confirming it still builds.